The job monitoring window fails in a few ordinary situations. If the runtime reports its state before any application is registered, the window errors out instead of showing zero tasks. A method whose signature has no parameters, such as "count()", also breaks it. Worse, the background refresh keeps running forever when the user closes the tab or the session expires without pressing Close, leaking timers and work per visit. The window should open cleanly in both state cases, with empty parameters for such methods, and stop refreshing whenever its page goes away.

The COMPSsMonitor constructor checks that TasksInfo and its application list are non-null, then reads get(0) three times for total, in-progress and completed counts. A runtime that has started but registered no application yet sends an empty TasksInfo element. That gives a non-null, empty list, so get(0) throws. I only need to add an emptiness test to the existing condition. The counters then keep their defaults, and the UI shows no tasks instead of failing.

The method parsing splits the signature on "(" and takes two tokens. It then splits the second on ")" and takes one more. For "count()" the second token is just ")". Tokenizing that on ")" yields nothing, so the third nextToken throws NoSuchElementException. Guarding that call with hasMoreTokens is enough. The params field then keeps its starting value, which I need to check reads as an empty string for display. I am leaving the first two nextToken calls unguarded. A signature with an empty name, or with nothing at all after "(", still throws. I'll update the comment so it states that exact precondition instead of claiming both tokens must be non-empty.

The timer is the bigger issue. init schedules MonitoringTask at a fixed rate derived from REFRESHLOGS_TIME, and the only cancel sits in the close command. Closing the browser tab or letting the session time out never fires that command. The java.util.Timer thread then lives on, refreshing a view model nobody can see. I could keep a registry of timers, or make the task check some liveness flag. But ZK already signals the end of a page's life through desktop cleanup, and that covers tab close and session end alike. So init will take the desktop through @ContextParam(ContextType.DESKTOP) and register a DesktopCleanup listener that cancels the timer. close() keeps its cancel too. Timer.cancel is harmless when called twice, so both paths can fire. I'll reword the comment in close(), since it will no longer be the only place.

The timer thread writes fields that the binder reads on the request thread: vms, monitor, coresLabel, memLabel and status. Without any visibility guarantee, the UI can observe stale or half-published references. Making those fields volatile is the lightest fix. Each is replaced wholesale rather than mutated piecemeal, so reference visibility is what matters. I'll also start vms as an empty ArrayList, so anything reading it before the first refresh sees an empty list rather than null. selectedVM and timer are touched only from the UI side, so they stay as they are.

Changing init's signature affects anything that calls it directly, tests in particular. ZK supplies the desktop itself through the annotation. Callers outside ZK need some Desktop, and a dynamic proxy whose methods return null is enough, since init only calls addListener on it.

A test should drive this through a real job. After a COMPSs job finishes, it should attach a monitor state unmarshalled from XML with an empty TasksInfo and a single core whose signature is "count()". Then it constructs MonitoringVM, calls init with the job and a proxy desktop, and calls close so no timer survives the test. It should assert that total tasks is 0, that the first method's name is "count", and that its params are the empty string. Those three assertions pin down both parsing fixes, and the test passing at all shows that init accepts the new desktop argument.